Top bar buttons fire their click callback on every finger lift, even when the user has dragged the finger off the button before releasing. They can also stay visually pressed if the touch gesture is cancelled. A click should only count when the finger is released over the button, and the pressed look should always clear.

The touch listener in TopBarButton sets the pressed state on ACTION_DOWN. On ACTION_MOVE it updates that state from isTouchInView. On ACTION_UP it clears the state and calls mOnTopBarButtonClicked.onButtonCliced unconditionally. There is no branch for ACTION_CANCEL, so a cancelled gesture leaves buttonPressed(true) in effect. isTouchInView is also wrong. It compares event.getX()/getY(), which are relative to the view, against v.getLeft(), getTop() and getBottom(), which are in the parent's coordinates. The right edge even uses this view's getRight() rather than v's. The check only happens to work when the view sits at the parent's origin.

My plan is to make isTouchInView test the local bounds. A touch is inside when 0 <= x < v.getWidth() and 0 <= y < v.getHeight(). The ACTION_UP branch then calls the callback only when isTouchInView passes. A new ACTION_CANCEL branch clears the pressed state without notifying. This reuses the existing helper and avoids bringing in touch slop or a hit-rect. An event exactly on the right or bottom edge counts as outside. Tests should cover a release inside and a release outside the bounds, with the button placed at a non-zero offset in its parent. They should also check that a cancel leaves the button unpressed and sends no callback.